The public-domain lookup in UserUtils can be hit from several threads at once. Concurrent checks can race with the lazy loading of the domain set from the public_domain.txt file, giving wrong answers or corrupting the set. Domain checks should be consistent under concurrent use.

Right now loadDomainsIntoMemory reads the file at PUBLIC_DOMAIN_FILE_PATH line by line into a static set, and isDomainPresent triggers that load whenever the set is empty before checking membership. Neither method guards the shared set. Two callers can both see an empty set and load at the same time. A reader can also query while a loader is still adding lines. If the set is a plain HashSet, which I should confirm, concurrent writes can corrupt it and reads can miss entries.

The simplest fix is to make both static methods synchronized on the class. Then the empty check, the load and the lookup run as one unit. A concurrent set alone would not stop the double load or the half-filled reads. Lookups become serialized, which is probably fine for this workload. An empty or missing file still retries on every call, now one caller at a time. I also need to check for other code that touches the set outside these methods. A test should run many threads calling isDomainPresent and confirm every result is correct and the file is loaded only once.